Automatic backups are not covered by any test. There is nothing that checks that, with auto backup on, the app queues background work that makes an automatic backup, that a later run with a backup under a day old does not make a second one, or that the backup screen's toolbar Delete asks first and then removes every backup. The holidays test can already run enqueued work, but only inside its own file. I want the backup test to drive the enqueued backup worker the same way, so this behaviour is checked reliably.

HolidaysFetchTest has a private helper, runEnqueued(tag). It looks up the first WorkInfo the WorkManagerImpl holds under the tag and reads that work's WorkSpec from the work database. From the spec's input and run attempt count plus the configuration's executor and worker factory and the work manager's task executor it builds WorkerParameters, creates the worker by class name and calls doWork. The spec lookup, the parameter building and doWork run inside ReminderHelperTest.onWorker. The reason for the helper is that Robolectric's network constraint is never met, so network-bound work never runs by itself.

The new backup test needs the same thing for BackupWorker. The app enqueues that worker periodically, with a tag equal to its class name. I could copy the helper into BackupFragmentActivityTest, but two copies of this fiddly parameter building would drift apart. StartApp already holds the shared launch and settle plumbing, so the helper moves there as a public static method. HolidaysFetchTest then calls StartApp.runEnqueued and drops its private copy and the WorkManager imports it no longer needs. StartApp gains those imports and ReminderHelperTest.
I am also widening the doc comment. A periodic worker waits on time, not on the network, so the comment should say the helper runs work whose time and constraints would otherwise have to be met.

There are limits to keep in mind. The helper takes only the first WorkInfo for the tag. It also assumes the worker is a plain Worker, because it casts and calls doWork synchronously. If the app enqueues BackupWorker more than once, for example from WorkHelper.enqueueBackupTask as well, I should check which request comes first under that tag.

The backup test should pin down four things. The first run makes exactly one backup, and it is of kind Auto. A second run after a note change, with BACKUP_WORKER_LAST_START_TIMESTAMP cleared, still leaves one backup. The toolbar Delete shows the delete-all confirmation. Confirming it empties the backup table.